The error-message helper in the send-email dialog takes a parameter named `index`, but the value is a result code from the server response, not a position. The misleading name makes the switch and the appended failure text harder to read. It should be named for what it holds, with no change in behaviour.

Right now `getErrorMessage(int index)` switches on `index`. Case 1 returns the "lk_oversea_send_email_success" string. The default case returns the "lk_oversea_send_email_fail" string with the raw value appended. The doc comment already says this is feedback from the server, so the value is a result code and `index` misleads the reader. I'll rename the parameter to `code` and update the switch and the default concatenation to match. Because the parameter is private to the method, callers are unaffected. I'm not adding a code-to-string map or an enum; those would change structure without need.

This belongs to a wider naming cleanup that touches other classes too, such as PlatformGoogleLogin, PlatformLKRegister and GooglePayMain, so I'll keep the edit purely cosmetic. There is nothing new to test. It is enough to check that the build passes and that an unrecognised code still shows the failure text followed by the number.